On some devices, tapping the all-files access card on the media clean page shows the "no settings screen" note even though a fallback settings screen exists. The page should try every candidate screen and show that note only when none of them can be opened.

Right now openSettings wraps launcher.launch in a try/catch for ActivityNotFoundException and sets note to noScreen inside the catch. AllFilesCard passes it to openFirst, which by its name should try a list of intents in order and stop at the first that works. Because openSettings swallows the exception, openFirst probably never learns that a launch failed. It stops after the first intent, so a device without the app-specific screen never gets the more general fallback, and the user sees noScreen too early.

I'll make openSettings just call launcher.launch and let the exception reach openFirst. That way openFirst can move on to the next candidate and report with a Boolean whether anything opened. The card then sets note to noScreen only when that result is false. I still need to check that openFirst catches ActivityNotFoundException around each attempt and returns that Boolean; otherwise the exception would now crash the page, which is what the comment above openSettings says must not happen. The import for ActivityNotFoundException is no longer needed here. A test should pin down three cases: the first intent fails and the second opens with no note; every intent fails and the note is set; the first intent opens and nothing else is tried.